In the Olla pot round, a win and a timeout can both end the round. The win path starts Plato after the fourth piece goes in. The Timer's background task takes a life and starts PantGeneralPadre if the round is not marked finished. The check and the mark are not coordinated between the two threads, so a win near the deadline can also cost a life and open both screens.

Also, the music toggle starts as "on" even when the screen was opened muted. The sound players are never released when the screen is destroyed.

The round should end exactly once. The toggle should match the mute state passed in. The screen should release its audio resources when it goes away.

Right now `acaba` is a plain boolean. The win branch sets it when `zanahorias` reaches 4 and then launches Plato with 100 extra points. The TimerTask runs on the Timer's own thread. It reads `acaba == false`, then decrements `vidas` and launches PantGeneralPadre. Nothing makes that read see the UI thread's write, and the check is separate from the set. If the task reads the flag just before the win sets it, both paths run: the player loses a life and two screens start. Making the field volatile fixes only visibility, not the check-then-act gap. Synchronizing both paths on a lock would work but is heavier than needed. I'll make `acaba` an AtomicBoolean and have each path claim it with `compareAndSet(false, true)`. Whichever path gets there first owns the round's ending, and the other one does nothing. This also stops the win branch from running twice if `zanahorias` is somehow counted past the threshold again.

Separately, `musicOn` is initialised to true and never reconciled with the `silencio` extra. The toggle logic therefore probably takes the wrong branch on its first tap after a muted start. I'll set it to `!silencio` right after reading the extra. The `click` sounds and `mediaPlayer` are never released. I'll add an `onDestroy` that releases `click` and, guarded by a null check, `mediaPlayer`. I still need to confirm that `click` is always created in `onCreate` before relying on it unguarded.

The same two-path race and the same toggle initialisation exist in Plato and Plancha, and the toggle problem also exists in the menu screens. Those need the same treatment so the game is consistent across screens.

A test should cover three things. First, firing the timer task after a win leaves `vidas` unchanged and starts no second screen. Second, a timeout followed by a late fourth drop does not award points. Third, `musicOn` equals the negation of `silencio` after creation.